Several UI tests each carry their own copy of the steps for attaching a photo through an image picker. Each copy grants the camera and storage permissions, taps the image view, chooses the first option in the picker dialog, writes a small PNG to the cache and returns it as the gallery result. The copies differ only in the view tapped and the file name. The registration test in StartTest should use the same shared photo-picking step as the other tests, so the picker flow is maintained in one place.

Right now the registration flow in StartTest fills in email and password, and then goes through the whole picker sequence by hand before tapping btnSave. It grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow. It taps profile_image and clicks item 0 in the latest AlertDialog's list. It writes a 20x20 ARGB bitmap as "me.png" into the form's cacheDir. Finally it feeds that file's Uri back through receiveResult with RESULT_OK on the next started activity. CommunityTest has the same block keyed on btnOpenImageOptions. ContactTicketsTest, on imgAdmin, already imports com.caltevia.app.pickPhotos, so a shared helper taking an activity and a view id is the obvious target.

I'm replacing the block with a call to pickPhotos(form, R.id.profile_image) instead of keeping a local variant. The sequence is identical apart from the view id and the file name. The file name only matters as a cache path, so probably nothing downstream depends on it being "me.png"; that is worth a quick check. I should also confirm that pickPhotos grants the permissions and feeds the result back on the same activity. Otherwise the later wait on peekNextStartedActivity could behave differently.

With the block gone, several imports are unused: Manifest, Activity, Intent, Bitmap, Uri, File and RuntimeEnvironment. They come out, and the pickPhotos import goes in. ShadowDialog stays imported, since other parts of the file probably still use it. The same cleanup applies to CommunityTest and ContactTicketsTest. The tests themselves are the check: the registration test should still reach the next activity after saving with a photo attached.